When the coupon task screen fails to load its task information, the error is silently dropped. The user sees nothing happen and developers have no trace of why. The failure should be logged, and the user should get a brief notice to try again later.

In TaskGetCouponActivity, the chain maps the push task info through buildReadPushTask. It applies the scheduler transformer, is bound to the lifecycle with AutoDispose, and then subscribes with an empty error lambda. Any failure in fetching or mapping is swallowed. The screen stays unrendered, with no log entry and no feedback. The fix belongs in that error callback. I will log the exception message through LogUtil.logInfo, using the same "获取下载券" tag the class probably already uses. I will also show a short Toast saying the task failed to load and to retry later.

A Toast is lighter than adding a retry button or an error view. It needs only the android.widget.Toast import. The error arrives after the scheduler transformer, so it probably lands on the main thread, and showing a Toast there is fine. AutoDispose should stop it from firing after the activity is destroyed. A test should make the source fail and check that the log call happens, the Toast appears, and renderTask is not called.